In HostedActivity, the helper that gives views their rounded gradient background has a cryptic name, and so do its radius parameter and local variable. Anyone reading the setup code where the title, host, IP and add-button fields are styled cannot tell what the call does without jumping to its body. The helper should be renamed so its purpose reads clearly at every call site, with no change in behaviour.

The helper currently called `_scv` builds a top-to-bottom `GradientDrawable` from two parsed colour strings, sets its corner radius from a double cast to float, and applies it with `setBackgroundDrawable`. Its comment already says it sets a rounded two-colour gradient background, but the name says nothing. The parameter `_sad` and local `gg` are just as opaque. The four call sites for `titles`, `host`, `ip` and `add_btn` all pass the same colour for both ends and a radius of 40. This is a pure readability rename: `_setRoundedBackground`, with `_radius` for the radius and `gradient` for the drawable.

I keep the signature, the argument order and the body's behaviour the same, including the deprecated `setBackgroundDrawable` call. Switching to `setBackground` or collapsing the two colours into one would change behaviour or API-level assumptions, and that belongs in a separate change. The method is private, so only call sites in this class can break. I update the four I know of, but I still need to search the class for any other `_scv` call before compiling. No test is needed beyond checking that it builds and that the rounded backgrounds look the same.